The hero class no longer builds against the reworked unit, sprite, game-state, panel and projectile code: it still calls their old method and field names. Large souls dropped by enemies also have nothing on the hero to hand their value to, so picking one up cannot refill the growth gauge. A gold-bonus switch, next to the existing double-experience one, is wanted too. The hero should compile and behave as before against the new APIs. A large soul should top up the gauge by its value without exceeding the gauge's maximum.

Hero extends Actor, and the classes under it have been reworked. Unit now carries params and stats, and exposes setAnimation(short) instead of the old frame setter. Its takeDamage takes (attack, armor, source). Path draws through drawFrame. The hero still calls drawSprite for its afterimage ring buffer, setFrame in its animation picker, getDefense when an enemy's hit lands in case 16, and Game.switchTo in handleLeave. It also sets sequence and setPosition on the ActionPanel arrow and the trail, and calls Projectile.refreshAll in postUpdate. None of these names match any more, so each call needs to move to its new counterpart: drawFrame, setAnimation, getArmor, Game.setState, animGroup, setScreenPos and Projectile.syncAll.

These are renames, not behaviour changes, so the arguments stay as they are. The afterimage still reads group, frame, position and flip from each five-slot record, and the direction index is still (idx << 3) + params[15]. The arrow is still placed at the enemy's position minus the camera, lifted by enemy.stats[4]. I could wrap the old names in shims on the other classes, but that leaves two spellings of every call. It is cleaner to update the one caller. getArmor probably lives on Unit or Actor now, and I still need to check that it returns what getDefense did, since the hero's damage taken depends on it.

The drop side has a gap. Enemy.receiveHit creates a Merchant drop from params[32] and params[33] when a unit dies, and a large soul needs to credit the hero. stats[66] is the growth gauge; the case 16 branch notes that it grows by 5 even when the shield flag skips the hit. stats[67] looks like its ceiling. So the hero needs a small public method that adds the amount to stats[66] and clamps the result with Math.min against stats[67]. Putting the cap here, instead of in the pickup code, keeps the limit next to the data it guards.

One edge case: if stats[66] is already above stats[67], the clamp pulls it down to the cap. I should check whether anything can push the gauge past its maximum before relying on that. A zero amount is harmless. The gold-bonus switch is a plain static boolean next to doubleExp. Whatever reads it, probably the gold pickup or shop code, needs a look to make sure it starts out off. Unlike doubleExp it has no explicit initialiser, but a static boolean defaults to false anyway.

For testing, the first check is that the hero compiles against the new Unit, Path, Game, ActionPanel and Projectile. After that, a test should check that collecting a soul below the cap adds exactly the amount. It should also check that collecting one near the cap stops at stats[67]. A quick play check should confirm three things: the afterimage trail still draws, the targeting arrow still follows the enemy, and leaving still switches to game state 5 once the hero is ready.